On the patient list, swiping to delete while a search filter is active removes the wrong patient, because the confirmed row is looked up in the full list rather than the one on screen. The deleted patient can also reappear once the search is cleared. When offline, deleting leaves the progress dialog stuck on screen behind the "check internet" toast. Deleting should remove exactly the swiped patient, and the UI should recover cleanly when offline.

Today the confirm handler in PatientActivity calls deletePatient with the id from patients.get(position). The position comes from the adapter, and while searching the adapter shows a filtered copy, so the index can land on a different patient. On success, only the adapter's row is removed, so the full patients list still holds the deleted entry and it comes back when the filter clears. In the "No Internet" and "Error" branches the toast is shown but progressDialog is never dismissed. The treatment screen has the same issues, so I'm fixing both together.

I'll read the item from the adapter, which gives the patient the user actually saw and swiped. I won't try to map the filtered index back onto the full list. After a successful delete I'll remove that same object from patients too, and I'll dismiss the dialog in both failure branches. The test searches "rav", deletes, and checks that Ravi is gone from the server and that only Anil Shah remains after clearing the search. It then goes offline, deletes again, and expects the checkinternet toast with no dialog left open.